MineBookItem_ and the other generated models in the "mine" epoxy_models package (MineActItem_, MineFreeBookItem_, MineNotificationsItem_ and more) are written against Epoxy types with unclear short names. They also use untyped bind hooks that take Object and cast it to ViewBindingHolder. This makes the models hard to read and keeps them from lining up with Epoxy's regular, documented API. Each model should use the library's normal named types and typed callbacks. Behaviour must stay the same: the debug validation, reset, equality and chaining all keep working, so the models stay maintainable and match what the rest of the app expects.

Right now MineBookItem_ implements o0_2 and overrides addTo(v_2), a(int, Object) and b(int, Object). Both a and b cast the incoming Object to ViewBindingHolder before calling validateStateHasNotChangedSinceAdded. The fluent overrides (hide, show, id in its forms, layout, reset, spanSizeOverride) return d0_2. The holder-facing methods come in pairs: one overload takes y_2 and another takes Object, and both cast down to ViewBindingHolder before delegating to super. None of these short names says what it is, and the duplicate overloads are clutter.

The underlying need is to write these models against Epoxy's named API. The model should implement GeneratedModel<ViewBindingHolder>, take an EpoxyController in addTo, and return EpoxyModel from the fluent overrides. The span callback type is EpoxyModel.SpanSizeOverrideCallback. Since GeneratedModel is generic over the holder, the bind hooks become handlePostBind(ViewBindingHolder, int) and handlePreBind(EpoxyViewHolder, ViewBindingHolder, int). The holder arrives already typed, so the manual casts go away. The parameter order differs from a and b (holder first, position last), and the pre-bind hook gains an EpoxyViewHolder argument. I have to keep both validation messages word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

I could keep the old shape and only rename the types, but that would leave the Object-typed hooks and casts in place, and they are exactly what makes these classes fragile. The holder-typed signatures let the compiler enforce the ViewBindingHolder contract. So onVisibilityChanged, onVisibilityStateChanged and unbind each take ViewBindingHolder directly and pass it to super without a cast. The separate Object-taking overloads of those three methods then become redundant. Probably the superclass's generic holder typing already supplies the erased versions, so I drop them rather than keep two entry points.

There are a few details to watch. The id(CharSequence key, CharSequence[] otherKeys) override has to become a varargs CharSequence... so it matches EpoxyModel's method, although the array form would still override it. The fluent overrides return raw EpoxyModel. withId keeps returning MineBookItem_ so chaining still reaches the concrete setters, and its doc comment should name EpoxyModel instead of d0_2. reset still has to clear listener, spanCount and mineBook. addTo still calls super.addTo first and only then addWithDebugValidation, because the recorded state is what the bind checks compare against.

This isn't limited to one file. MineActItem_, MineFreeBookItem_ and MineNotificationsItem_ get the same treatment: the same imports, GeneratedModel<ViewBindingHolder>, typed hooks and EpoxyModel return types. Other generated models in the project probably follow the same pattern and need checking too. Any code that called a() or b() directly, or passed a v_2 or y_2 instance into these models, would stop compiling, so callers still need a look. The ViewBindingHolder base class and the superclasses such as MineBookItem also need checking, to confirm their onVisibilityChanged, onVisibilityStateChanged and unbind signatures accept ViewBindingHolder.

For tests, I want to pin down a few things. Changing a hashed field (listener, spanCount, mineBook) after adding the model to a controller and before binding should trigger the pre-bind message. Changing one during bind should trigger the post-bind message. reset() should return the model to null listener, zero spanCount and null mineBook. withId should still return the concrete type. A controller that builds and binds these models should compile and run unchanged. A quick check that the varargs id overload resolves to the overriding method would also be worthwhile.